The headless generation test checks SCI1 and the general files for the RX140 project. It never checks what gets generated for the CRC component. The Config_CRC header needs coverage: the configured initial value and the PRCR mask must come out right, so that a regression in CRC generation is caught.

The RX140 headless test already reads generated files and asserts key lines. For Config_SCI1 that is the BRR value. For general/r_cg_hardware_setup.c it is the R_Config_SCI1_Create call. The project also carries a CRC component, 149_crc, configured as CRC-CCITT, MSB first, with initial value 7439. Nothing asserts what its header contains. I'll add a check on src/smc_gen/Config_CRC/Config_CRC.h. Decimal 7439 should appear as the 16-bit hex 0x1D0FU in _Config_CRC_INITIAL_VALUE. The protect-register mask from RX130CRC should appear as (0x000FU) in _Config_CRC_PRCR_MASK.

The decimal-to-hex conversion is the part most likely to break, through width or suffix formatting, so that is worth pinning down. I'll match the exact macro text, including the column spacing, as the other assertions do. I'll pass the file contents as the failure message so a mismatch shows what was generated. Both conditions go in one assertTrue to keep the block short. No production code changes here, only the test.